The playback controls API is misleadingly named. `setMuted` actually turns the loop between the main start and end on or off, and `setQueue` removes the given segments rather than replacing the queue. Callers keep needing comments to explain this. Rename these entry points so the names say what they do.

Today `PlaybackController2.setMuted` forwards to `PlaybackController.setChanged`, which just calls `player.setEnabled`. So the "muted" or "changed" flag is really the timeline's enabled state, meaning the loop between main start and end. Likewise `setQueue` forwards to `controls.setQueue`, which calls `player.removeSegments`. Comments in `SpeedPanel`, `PlaybackFragment` and `PlaybackController` refer to these mismatched names.

I'll rename rather than wrap, so no misleading alias survives. `setMuted` and `setChanged` both become `setLoopEnabled(boolean enabled)`, and `setQueue` becomes `removeSegments`. This applies on the `PlayerControls` interface, both controllers, the `SpeedPanel` switch and confirm handlers, `PlaybackFragment`, the internal `setChanged(true)` calls, and `PlayerJobsTest`. The now-redundant comments go, and the remaining ones are reworded.

Behaviour must stay identical. `pause()` still passes the inverse of `isEnabled()`, so it keeps toggling. The `pushSettings` and `scheduleProgress` calls remain, and the end-point branch in the add-segment code still skips the call. A test should confirm that `removeSegments` drops only the listed segments and that a checked switch turns the loop on.